In showPermissionDialog, the AlertDialog.Builder is named alertDialog and the dialog it builds is named alertDialog1. The names are misleading and make the method hard to read. Each variable should be named for what it really holds, with the dialog's behaviour unchanged.

Right now showPermissionDialog stores the AlertDialog.Builder in a variable called alertDialog. The actual AlertDialog it creates goes into alertDialog1. A reader sees alertDialog.setView and alertDialog1.dismiss next to each other and has to work out which one is the builder. The numeric suffix says nothing about the difference. I want to rename the builder to builder and give the created dialog the plain name alertDialog. I'm choosing that over keeping the builder's name and renaming only alertDialog1, because the builder is never a dialog, so the old name would stay wrong.

This is a local rename only. The inflation of R.layout.customview, the Allow button handler that calls requestStoragePermission then dismiss, and the show call all keep the same order. Both variables are local to the method, so nothing else in the class should need to change. A test would only confirm that tapping Allow still requests permission and closes the dialog.